The material-editing test only checks the happy path, where a source is renamed, relabelled and deleted. Nobody checks what happens when a user saves the edit screen with a blank name. The app should refuse the save and show the "please enter media name" toast. The test should lock that behaviour in.

Right now aMaterialIsRenamedRelabelledAndDeleted opens the edit screen, switches the label from 风景 to 人物, sets etSourceName to "renamed" and clicks btnSave. It then waits for the activity to finish. The validation branch for an empty name is never exercised. Before the real rename I want to set the name to a single space, click btnSave, and assert that toast() returns the string for R.string.pls_enter_media_name. A space rather than an empty string also checks that whitespace-only input is rejected, so the app probably trims the name. That needs confirming in the edit activity.

After the toast I call pause(). Probably this lets the toast clear so the next assertion doesn't read a stale one. The toast() or pause() helpers can throw, so the test method has to declare throws Exception. The rest of the flow then runs unchanged. That shows a failed save leaves the screen usable, because the later "renamed" save must still finish the activity.